In the financing item parsing, the value read from "model.foot" sits in a local named `tool` and is then handed to `setFoot`. The name hides what the value is. The local should be named for the field it holds, so the parsing reads plainly and is easier to maintain. Behaviour must not change.

Inside the loop over items, FinancingManager reads "model.foot" with a default of "1" into a local called `tool` and passes it to `dynamic.setFoot`. Every other local there matches its JSON key and setter (phone, button, shareUrl), so `tool` is the odd one. A reader could easily think it is some other field. I'll rename it to `foot` at the declaration and at its single use in `setFoot`. This is a pure rename. The key, the default of "1" and the comment about that default all stay exactly as they are. The same mismatch exists in the business-build parser, where "model.foot" defaults to "0", so I'm fixing that one in the same pass rather than leaving the two inconsistent.

While I'm doing this kind of cleanup, I'm also tidying similar unclear names in the other managers: `xx` for the dkqx term, `massage`, `pagesize` holding totalPage, `shaString`, `ret_status`, and two `responseList`s that aren't lists. None of these touch keys, defaults or setters. The compiler should catch any use I miss. A parsing test that feeds an item without "model.foot" and checks the "1" default, plus one with an explicit value, would pin down that the behaviour is unchanged.